The transactions list screen has fallen out of step with the code it depends on. The layout's two filter toggles, the transaction section class, the repository data type and the application's product lookup have all been reworked, so this fragment no longer builds. The screen needs to build and work again with no change in behaviour: the payments and contributions filters, search, the combined "active" section, and cancel confirmation should all act as they do today. The fragment's logger should also be reachable from other classes in the transactions code, so they can log under it.

The fragment wires two toggles from its view binding, `paymentButton` and `contributionButton`. It registers a shared checked-change listener that restyles whichever one changed. It sends clicks to `onPaymentFilterClick` and `onContributionFilterClick`. It hides or shows both toggles, together with the search box, in two places: the generic visibility helper and the flagged (contributions-only) branch. After a reload it calls `applyFilters(payments, contributions)` again if either toggle is checked or a query is present. It also drives each `TransactionSection` by assigning Kotlin-style properties (`visibilityRequested`, `paymentsChecked`, `contributionsChecked`, `showEmptyView`) and by reading `sectionAdapter` as a property.

None of that matches the surrounding code any more. The layout now names the toggles `secondToggle` and `firstToggle`. The mapping is the part I have to get right: the old payment button is now `secondToggle` and the old contribution button is now `firstToggle`. The payment click handler therefore moves to `secondToggle`, and the reload call becomes `applyFilters(secondToggle.isChecked, firstToggle.isChecked)`. That keeps payments as the first argument. The obvious mistake is to pair "first" with the first argument and quietly swap the filters, so I keep the order by meaning, not by name.

On the section side, the state now seems to go through setter methods and an adapter accessor, so I switch to `setVisibilityRequested`, `setPaymentsChecked`, `setContributionsChecked`, `setShowEmptyView` and `sectionAdapter()`. I still need to check in the section class that these setters only store the value, the way the property assignments did. If a setter now also refreshes the section, the search path could behave differently. That path hides every non-header section and then reveals the header through `notifySectionChangedToVisible`. Double refreshes or ordering effects there are worth watching. The parameters factory I build sections with goes by `defaultParameters()`, and the application lookup used before deleting a cancelled transaction is `getProductById`. That lookup still re-fetches the product by id rather than using `transactionData.product` directly.

`RepositoryData` is now generic, so `onRepositoryDataChanged` takes `RepositoryData<*>?`. The body still casts `data` to a map from product id to transaction list. That cast stays unchecked, as it was before. A payload of a different shape would fail at the cast or later, just as it does now. I don't tighten the type parameter here, because I'm not sure every producer posts the same payload.

The logger in the companion drops `private`. Other transactions classes, probably the tracked click listeners that go through the section's new dispatch helpers, can then log through `TransactionsFragment.logger` rather than each creating their own. The `tag` and `newInstance` entries stay as they are; the host activity uses them when it replaces the container. Before finishing I need to search the rest of the module for any leftover use of the old binding names or of the section's old property syntax.

A test should pin down the toggle mapping above all. Checking only `secondToggle` should filter every section to payments. Checking only `firstToggle` should filter to contributions. A reload with either toggle checked should bring back the same filter state. With a search query, only the header section should be visible, and clearing the query should reveal the per-product sections that have items. In flagged mode, both toggles and the search box should be gone.